The fallback PNG decoder, used when ImageIO cannot read an image, gives wrong results on several valid files and hides broken ones. Transparency from a tRNS chunk never takes effect. Palette images lose their transparent entry. 16-bit images decode to garbage. Alpha values are not scaled to 0–255. Interlaced images are decoded as if they were not interlaced. Damaged or truncated data only prints a message to stderr and still yields an image. The decoder should produce correct pixels for the formats it supports, and it should signal an IOException to the caller for anything it cannot decode.

Right now readFormByteArray parses the header, the optional tRNS chunk and the IDAT data inside one try block. It catches PNGException, prints it to System.err and then builds img from whatever pixel_array holds. A truncated or unsupported file therefore turns into a blank or half-filled image with no signal to the caller. I want that catch to rethrow as an IOException, keeping the message and the cause. The constructor and readFormByteArray then have to declare throws IOException. Every caller of the constructor needs a look so it handles or propagates the exception. Since this is a fallback after ImageIO, those callers probably already deal with IOException.

Transparency is broken in three separate ways. First, after the tRNS block the code unconditionally assigns transparentColor = -1, which wipes out anything that was just read. That line has to go. Second, the palette loop looks for the first alpha byte equal to 0 but stores j, which is always 0 at that point, instead of the index i. Third, the RGB case shifts int values left by 32. Java masks int shift counts to five bits, so the red component lands at bit 0 and collides with blue. The pixel loop builds its comparison value rgb with the same int shifts (red << 32, green << 16), so both sides need a cast to long before shifting. Only then does the key match what is read from tRNS.

Sixteen-bit samples fail because every place that advances the position uses a check like bpos == 8. With bit_depth 16, bpos goes from 0 to 16 and never equals 8, so start never moves and every sample rereads the same bytes. I'll change each of those checks to bpos >= 8 and advance start by bpos / 8. That covers 16-bit depth, and for sub-byte depths it behaves as before, because bpos reaches exactly 8 there. This assumes readBits itself reads a 16-bit value correctly when bpos is 0, which I should confirm. Alpha has a related problem. new_a is taken raw, so a 16-bit alpha overflows into the upper bits once it is shifted by 24. Scaling it by 255/maxValue, like the colour channels already are, fixes that.

Interlaced images use Adam7 pass ordering. The pixel loop knows nothing about that, so it would silently scramble the picture. Implementing Adam7 is a larger job than this fix. Rejecting interlace_method != 0 with a PNGException fits the new error path: the caller learns the decoder can't handle the file rather than getting a wrong image. The existing compression and filter checks already follow that pattern.

Some edge cases to keep in mind. The grayscale tRNS key is read as an unsigned short, and the pixel side compares against a value scaled by maxValue, which still needs a check. A tRNS chunk that is shorter than 256 entries ends in the caught IOException inside the loop, and whatever was found up to that point stays. A palette with no fully transparent entry leaves transparentColor at its earlier value.

The tests should write PNGs with ImageIO and decode them with this class, checking pixels through PixelGrabber. One test uses a 2-entry indexed image whose second entry is transparent, and expects opaque red followed by 0. One uses a 16-bit grayscale image with 0xFFFF and 0x8080, and expects 0xFFFFFFFF and 0xFF808080. One checks that both an interlaced image and a palette file cut to half its length throw IOException from the constructor.